QQ share results can only be reported when the share was started by the image-loading QQ share task, because the listener insists on that task. Other share paths need the same cancel, complete and error reporting through their own callback. The listener also has to handle the QQ SDK's warning notification so that it keeps building against the current SDK.

Today QQShareListener keeps a reference to the whole ShareQQTask and reads task.callback in onCancel, onComplete and onError. It reports onShareFinish(0, SHARE_QQ, 1) on completion and 0 on cancel or error, and skips the call when the callback is null. The only thing it actually uses from the task is the callback. So I will have it store an OnShareCallBack directly and add a constructor that takes one. The existing task constructor will simply pass task.callback on. Since that field is final on the task, reading it at construction time behaves the same as reading it on every event. This is simpler than making other share paths build a fake task. The null checks stay, so a share with no callback still reports nothing.

IUiListener declares onWarning(int), so I will add an empty override. A warning is not a finish: it should report nothing and must not be counted as a success or a failure. ShareQQTask's constructor parameter order is also changing, with summary, targetUrl and title in a new order. Every caller of that constructor still needs a look so the strings do not end up in the wrong fields.

Tests should check the following. A listener built from a bare callback reports 1 on completion and 0 on cancel and on error, always with 0 as the first argument. It stays silent on onWarning. It does not crash when the callback is null.